The logging helper in com.solmerio.mivemex.utils is called `L`. A one-letter name says nothing about what it does. It is hard to search for, and it is easy to confuse with other short identifiers. Every screen and adapter that logs (product details, bag list adapters, the brand main fragments) goes through it. The helper should carry a descriptive name, `LogUtils`, that matches its purpose. The log calls, their levels, tags and messages, and all app behavior should stay exactly as they are.

Right now the `ProductDetails` activity imports `com.solmerio.mivemex.utils.L` and logs through static calls on it. It uses `L.e` for a bad categoryId when `Integer.parseInt` fails, `L.i` for the add_shopping click, and `L.d` in the progress dialog's `onCancel`, depending on whether `mOngoingTask.cancel(true)` succeeds. The same pattern repeats in the other `ProductDetails` variant, both `BagListAdapter` classes, `BrandMain` and `BrandMainFragment`. Each passes either a `TAG` string or `getClass()` as the first argument.

I'm treating this as a rename only. Every `L.x` call becomes `LogUtils.x` with identical arguments and level, and each import changes to match. I could leave `L` as a thin alias that forwards to `LogUtils`, but that keeps the cryptic name alive and splits usage. One name everywhere is cleaner. The helper accepts both a String tag and a Class as the first argument, so `LogUtils` needs the same overloads for `e`, `i` and `d`. I should confirm any other levels it exposes carry over too. I must not add the new import next to the old one. Because `LeanCloud` and `T` sit nearby in the import lists, I need to make sure only the `L` import changes.

Other callers probably exist beyond these files, so I'll search the project for remaining `utils.L` imports and `L.` calls. Otherwise the build breaks once the old class goes away. There's no behavior to test beyond compiling. A quick check that log output keeps the same tags and levels, for example the "Bad categoryId" error path, is enough.